The completed jobs list in Service & Repair History shows only the first page of results. When a customer has more completed jobs than fit on one page, the older ones never appear, even after scrolling to the bottom. Scrolling to the end of the Completed tab should load the next page and add it below the existing entries, so the customer's whole history can be reached.

The current history test adds one completed Tune-Up booking and one in-progress Repair. It opens Completed and taps Tune-Up to reach JobLandingFragment. With so few items, paging never comes into play, so nothing checks what happens when the completed list grows past a page. I am adding twenty more completed Tune-Up bookings, which makes twenty-one in all. Then I scroll the RecyclerView found as completedjobs_list far down, let the app settle, and assert that the adapter holds 21 items. That count only comes out right if the second page is appended after the first, not put in its place and not loaded twice.

The production side probably needs a scroll listener on that list that asks for the next page near the end and appends the results. That code still needs a look. In the test I scroll back to position 0 before tapping Tune-Up, because the matching rows should still sit at the top. After that the existing check on the landing screen texts still runs, so opening a job keeps working once the list has paged.